Activities log under differently named inherited tag fields: some use `tag`, others `TAG`. Subclasses, including the new permission-handling activity layer, should log through one shared base-class tag name so logging is consistent and code compiles uniformly across the activity hierarchy.

FeedbackActivity extends BaseActivity and logs through an inherited field called `tag`. It does this twice: once per selected image path in the photo loop, and once in the feedback `onSuccess` callback. BaseActivity2 and ScannerResultActivity log through `TAG` instead. I'm unifying the base-class field under the name `logTag`. The new PermissionActivity already logs with it, so every subclass has to follow the rename or it stops compiling. I could keep `tag` as an alias next to the new name, but that would leave two names for the same thing and bring the inconsistency back. A plain rename is cleaner.

No behaviour changes here. The messages, the loop bounds and the `finish()` call stay as they are, and only the identifier passed to `Logger.logInfo` changes. I still need to check that the renamed field holds the same value the old one did, so the tags in log output stay the same. Other subclasses still using `tag` or `TAG` probably need the same fix, and the build will show any I miss. A check should confirm the project compiles and that both feedback log lines still come out under the expected tag.